The export coordinator has small pieces of noise that code inspections flag: local variables that only copy the `state` field before a single check, and a cast that does nothing in the limb-swing calculation. Clear these warnings here, along with similar ones elsewhere in the module, so real problems stand out. Runtime behavior must not change.

In `start`, the method copies `state` into `currentState`, compares it with `State.IDLE`, and then reads `state` again for the warning message. The copy adds nothing. `captureWorldFrame` does the same thing once against `State.RENDERING`. I will compare against `state` directly in both places. If `state` is written from another thread, the copy gave no extra protection: the log line in `start` already reads the field a second time, and each check uses the value only once. The guard logic stays the same: `start` still ignores any state other than IDLE, and `captureWorldFrame` still returns early unless it is RENDERING and `pipeline` is non-null.

The `(float)` cast on `field_6279` before dividing by `6.0f` is probably redundant, since an integer divided by a float literal is already a float. That should be confirmed against the field's type. The same pass also covers other files: a cast to double, fully qualified names, an unused pattern variable and an unused local. No new tests are needed, but existing export start and frame-capture tests should still pass unchanged.